The application's event-bus code refers to the bus, its subscribe annotation and its dead-event type through unclear single-letter names such as com.c.a.b, com.c.a.k, com.c.a.e, a() and c(). This makes the wiring very hard to read and to keep working. We want the application and every subscriber to use the Otto library's ordinary public API instead, with behaviour unchanged. The release-build check should be called as ReleaseBuild.isReleaseBuild() everywhere.

Right now BbApplication holds a static bus built as new com.c.a.b(). It registers itself with _bus.a(this) and exposes the bus through getBus(). It handles dead events in a method marked @k that takes a com.c.a.e and logs its field a as the source. None of these names say what they are. The subscribers in the fragments and the posting code in BusPostRunnable, which calls getBus().c(payload), inherit the same unclear names. I'll switch to com.squareup.otto.Bus, register(), post(), @Subscribe and DeadEvent, whose source field replaces a in the log line.

Because getBus() changes its return type, every caller that relies on the old method names has to move with it. BusPostRunnable must use post(). The risk I care about most is subscribers: Otto only finds handlers annotated with its own @Subscribe. If any fragment keeps the old annotation, its handler is silently skipped, and its events probably show up only as dead events. So I'll sweep every @k and @com.c.a.k, including the course fragments, and look for any remaining com.c.a imports.

While I'm in initializeApp I'll also call ReleaseBuild.isReleaseBuild() in place of isRelease(). That means updating its other callers too: School, LocalyticsTracker, LocalyticsConfig, the school application class and SpringboardActivity. The release/debug branching itself stays the same.

A test should check three things. Posting an event nobody handles reaches onDeadEvent. A response posted through BusPostRunnable arrives at an annotated fragment handler. The release flag still selects the same API version and analytics hosts.